The test accounts across the app's Robolectric suites are named with leftover prefixes such as "j15." and "j1." (for example "j15.zq.student@example.com"). These prefixes mean nothing to a reader and make the fixtures look tied to some batch or stage that no longer matters. The login addresses should be plain and descriptive, saying which scenario or role each one serves, so the tests read cleanly. Each test should still get its own distinct account, and behaviour and assertions must stay the same.

In the ZQ tests, each scenario logs in with its own address before it opens a profile or an index quiz. The student case uses "j15.zq.student@example.com" with role "1", the parent case "j15.zq.parent@example.com" with role "2", the teacher-marks case "j15.zq.teacher.marks@example.com" with role "3", and the rules case "j15.zq.rules@example.com". The "j15." part adds nothing. The rest of the address already says the feature and the role. So I am dropping the prefix and keeping the descriptive part, giving "zq.student", "zq.parent", "zq.teacher.marks" and "zq.rules". The role arguments and everything after the login stay as they are.

The risk is collisions. If logInAs creates or reuses the account by email, two tests ending up on the same address could share state across the suite, such as associated schools or index runs. In this file the four new names are still distinct from each other. Across the project, the same cleanup is going on in the profile, school-change and public-profile tests. There, names like "change.school" and "remove.school" stay unique, and the other "change.school" test becomes "your.school" instead. I still need to check the files I have not opened so that no stripped name lands on one that is already in use, and in particular that no "zq.*" address is already taken.

Some tests assert on the email text itself. MyProfileTest checks that the email is shown, and OtherPublicProfileActivityTest checks that it is hidden. Those assertions must change together with the login string, or they will pass or fail for the wrong reason. Nothing in this file asserts on the address, so only the login calls change here. The tests should keep pinning down the same behaviour as before: the level shown to a student, the teacher indexes a parent sees, and the marks for each index.